On the unit-to-enterprise check screen, deleting a section inspection row removes it from the list right away, before the server answers. If the server refuses the delete, or the request fails from a network or HTTP error, the row stays gone. The user then believes the delete succeeded, and the row only comes back after a reload. When a delete does not go through, the row should reappear in the list at the place it was removed from. A successful delete should still show the existing "删除成功" toast and leave the row gone.

Right now the delete confirmation handler calls secionApt.getDataList().remove(position), then notifyDataSetChanged(), then deleteSection(sn). It never keeps the removed element. The only confirmation is the success branch for requestCode 3, which shows a toast. onFail is overridden, but it has nothing for request 3, and it ends by showing the error dialog. onFailure and onError are not overridden here at all. So a failed delete has nothing to restore the row from, and it has no hook to restore it in. The base activity probably routes transport errors and HTTP errors to those callbacks, but I still need to check that.

I'll keep the optimistic removal so the UI still feels instant. I'll store the removed RowsBean and its index in fields. On success for requestCode 3 I clear the stored row. In onFail for requestCode 3 I put the row back, then null it, then notify the adapter. I'll reinsert at Math.min(deletedPosition, size) because the list may have shrunk in the meantime, and adding past the end would throw. I'll also override onFailure and onError so that for request 3 they call super and then go through onFail with "删除失败". That way every failure path restores the row and shows the same dialog.

The other way would be to remove the row only after the server succeeds. That changes the feel the current comment describes, and it needs the position to still be valid later. I'm not taking that way. One limit: there is a single pending slot, so two quick deletes would lose the first one's restore. That is probably rare enough to accept for now. Tests should cover four cases: a refusal restores the row at its original index, a network failure and an HTTP error both restore it, success leaves it removed, and a shorter list appends the row at the end rather than crashing.